Across the indicator renderers, the integer that each one passes as the last argument to the chart view's draw calls is named as though it were a bar width. Its values, such as 5, 22, 26 and 32, look more like per-indicator identifiers, so the name misleads anyone tuning bar sizes. Please name it for what it is, without changing how anything draws.

In this renderer, drawIndicator draws two bars through view.D, one for getAggSpotTakerBuy and one for getAggSpotTakerSell. Both calls end with the private int barWidth, set to 32. Every sibling renderer has the same field with a different value: 33, 30, 22, 35, 27, 26, 5 and 34. Those look like distinct identifiers for each sub-chart, not pixel widths. That is probably what view.D, view.t and view.v use the argument for, though the parameter's meaning inside BaseKLineChartView still needs a look before I settle on the name childDrawId.

I am renaming the field rather than adding a comment next to it, because the misleading name appears at every call site. Each value stays exactly as it is, so drawing cannot change. The rename has to be applied consistently in every renderer that carries the field, including the files I am not editing here. A compile should confirm that no old reference remains. A rendering check should confirm that each renderer still passes the same number, 32 in this one, to the view.